The pager inside the front fragment registers its pages with the activity's fragment manager instead of the front fragment's own. When the front fragment's view is recreated, stale page fragments get mixed into the activity's list and pages pile up. Pages should belong to the front fragment, and survive recreation cleanly.

Right now initFragments builds the CustomFragmentStatePagerAdapter on getActivity().getSupportFragmentManager(). So the ViewPager pages are hosted by the activity, not by FrontFragment. Their lifecycle is cut loose from the fragment that owns the pager, and their state is saved and restored at the activity level. It also appends to mFragments without clearing it, so if initFragments runs again on the same instance, probably on view recreation, the list gains duplicates like a second MaterialAllFragment. The fix is to hand the adapter getChildFragmentManager() so nesting is correct, and to clear mFragments before refilling it.

Tweaking the activity-manager approach would keep the wrong ownership, and nested fragments are meant to use the child manager. The catch is that code looking up page fragments through the activity manager no longer finds them. HomeTest has to reach them through the "tab0" fragment's child manager instead. Other callers that search the activity manager for these pages still need a look. A test should check that the product grid is found under the host fragment's child manager and that its list still loads.